Two problems in Sprite. When a hit goes through the distance-adjusted branch, the damage the sprite records as its last damage does not match the HP it actually loses. Separately, getSprite() returns null for every known type from 0 to 11, so callers get no image. Both should give consistent, usable results.

In the branch that is not the plain-damage case, the sprite's hp drops by damage + distance - getAttackRange(). But lastDamage is set to distance + damage, which leaves out the attack-range term. Anything that shows or reads lastDamage therefore reports a figure off by getAttackRange() from the real loss. The simplest fix is to store the same expression that is subtracted from hp. I could compute it once into a local, but writing the expression twice keeps the edit small. A test should check that, after such a hit, lastDamage equals the drop in hp.

getSprite() switches on this.type, and every case from 0 to 11 returns null. Only other type values fall through to world.playerSprite. Each of those cases should return this.getRenderer() instead. I am keeping the switch as it is rather than folding it into one branch, so the per-type structure stays in place and the fallback for other types does not change. A test should assert that getSprite() is non-null for a sprite of one of these types.